The create-card screen no longer builds against the rest of the app. Several shared pieces it uses have been renamed or moved: the option item nested in the product screen, the text-watcher helper, the choice-list API for company types, and the VIP-status and card-OCR calls on the API classes. Other screens already use the new names. The card screen should compile again and keep working as before: company-name watching, the company-type picker, the VIP check, and card-photo recognition that fills the form and shows the cover image. It also has to stay consistent with the photo model's fields.

Right now CreateCardActivity imports OptionItem from BusinessNewProductActivity.Options and watches the company input with a TextChangeAdapter from the watcher package. It loads company types through CompanySearchApi.getChoiceList("company_type"), checks VIP status with UserCenterApi.getVipStatus(), and sends the card photo to ClubApi.uploadCardOcr(file). Once the upload succeeds, it builds a PhotoItem from the local path and stores result.data.cover_img as backupUrl. It then loads the cover into coverImage from item.path and copies the recognized name into nameInput when one comes back.

The related listeners in other files now implement WheelPickerDialog.PickListener with onSelected and read item.name from BusinessNewProductActivity.AttributeItem.OptionItem. So the nested option type sits under AttributeItem, and the Options path this file imports is out of date. The other helpers and API methods have moved in the same way. The card screen still points at the old locations, so this is a pass to align names rather than a change in behaviour.

For each broken reference I switch to what the project now exposes instead of adding shims. Re-adding the old names would give two parallel APIs, and the other screens have already moved. The text watcher becomes SimpleTextWatcher from the textwatcher package. I keep the onAfterTextChanged override the same, so I still have to confirm that SimpleTextWatcher declares that hook under that exact name and signature. Company types come from UserApi.getChoiceList in app.api2 with the same "company_type" key, and the RxSchedulers composition and handleCompanyTypes stay untouched. The OCR upload becomes ClubApi.recognizeCardImage(file), and the success and error handlers stay as they are. The VIP check becomes UserCenterApi.receiveAppReward(). That name doesn't obviously mean "VIP status", so I need to check that its result type is the one onVipStatus expects before I rely on it.

The image load is the one spot that touches data and not only names. I point ImageLoader.load at item.url instead of item.path. This assumes PhotoItem's field for the displayable location is now url, probably filled from the path passed to the constructor. I need to read PhotoItem to confirm this, because backupUrl carrying cover_img makes it easy to wire the wrong field. The file.exists() guard before uploading stays the same, so a missing file still skips the call.

Other callers of the old names, and anything that still uses getVipStatus or uploadCardOcr, have to move as well. Compiling the whole module is the main check. After that, a test should confirm three things. Typing into companyInput still triggers the company-name handling. Choosing from the company-type picker writes the option's name. A recognized card fills nameInput and loads coverImage from the photo item's URL field.